Several members of the game-state class have names that describe the wrong thing, and anyone reading the spawning or swimming code is misled by them. The "width" and "height" getters actually return the minimum and maximum fish speed. The "max misses" value is really the number of fishes to spawn. The "bonus level" check really means that three fish types are in play. The "below bonus" check really asks whether more fishes need spawning. The time field holds the time remaining, not a limit. I want these named for what they mean, with callers and tests updated and gameplay unchanged.

Today the class keeps per-level tables for time, a count, and two other numbers that are named as widths and heights. The getters for those last two feed speeds, not dimensions. In the fish actor, swimSpeed is drawn with MathUtils.random(GameState.getWidth(), GameState.getHeight()), and the falling item copies them into minSpeed and maxSpeed. The numbers agree with that reading: each "height" entry is at least the matching "width" entry, and arcade and happy use 80..100 and 50..60. The field timeLimit is set in reset() from levelTimes or arcadeTime. isTimeUp() reports true only when it drops strictly below zero, and getTimeTenths() truncates it. So it is plainly the remaining time, and the word "limit" hides that it counts down.

The remaining names are misleading in the same way. getMaxMisses returns levelTargets for adventure and defaultHits (20) otherwise, and the data reads as the number of fishes in a round. isBelowBonus takes a parameter called score, and its comment also speaks of a score under 30, but the check with its threshold of 30 describes a refill. Adventure never refills; the other modes refill while the count is under bonusThreshold. So the argument is a fish count and the constant is a refill threshold. isBonusLevel is true for adventure levels above 6 and for every happy game, and the scene keeps a threeFishMode flag next to it. It is really asking whether a third fish type appears. isAdventure also compares mode against the literal 0 even though MODE_ADVENTURE exists. I want it to use the constant, but first I need to confirm that MODE_ADVENTURE really is 0 so the behaviour stays the same.

I am renaming the members outright, including the private tables and constants, rather than adding well-named wrappers that delegate to the old ones. timeLimit is a public static field, and fields cannot be aliased, so two names for it would be worse than one. These are internal to the project, so there is no outside API to keep stable. A clean rename everywhere leaves a single vocabulary. The private arrays and constants get matching names so that the getter bodies read naturally. I am also updating the comment on the refill check so it talks about fishes instead of a score.

Nothing about values or conditions may move. The tables keep their exact contents and order and stay the same length, since levelCount comes from levelTimes.length and everything is indexed by level - 1. The time check stays strictly less than zero, the tenths still truncate, and the refill comparison stays strictly less than 30. Adventure still returns false for the refill check regardless of the count. The three-type condition keeps its exact precedence: adventure and level above 6, or happy mode.

Every caller has to follow. FallingItem.reset and the fish actor's swim update need the speed getters. The play scene probably reads the fish count, the refill check, the three-type check and the time field, and I still need to go through it and any other screen that touches GameState. While I am in the fish actor I will also tidy its local names, such as the half-extent variables and the fish index, so they match what they hold. Since this is all compile-time renaming, the build will catch any caller I miss.

The existing GameState test is the right guard. It should call the new names with exactly the same expected numbers. That means 45 and 110 seconds for adventure levels 1 and 9, and 60 for arcade and happy. It also covers 30/90/110 for adventure level 3, 20/80/100 for arcade and 20/50/60 for happy, refill true at 29 and false at 30, and the three-type switch between levels 6 and 7. Tenths of 123 and 129 should still hold, and time should be up only at -0.01, not at zero. If those all still pass unchanged, the rename has not altered behaviour.